The asset-reading tests are wrong on hosts without the native ti.cloak library. App startup writes a log under the AssetCryptImpl tag, so checks on that tag's log output pick up startup noise. Each test should judge only the logs its own asset reads produce.

Both tests read assets through KrollAssetHelper.readAsset and then check ShadowLog.getLogsForTag("AssetCryptImpl"). unlistedPathIsNeverOpened expects that list to be empty. listedPathWithNoBinFileGivesNull expects it to be non-empty. On a host with no native ti.cloak library, application start probably logs "Could not load 'ti.cloak' library" under that same tag before the test body runs. That breaks the empty check. It also makes the non-empty check pass whether or not the read itself logged anything.

I'll call ShadowLog.clear() at the top of each of these two tests, so each one sees only what its own reads log. I prefer this to filtering messages by text, which would tie the tests to wording. The startup message still deserves coverage, so StartTest should assert that the first AssetCryptImpl log entry is exactly "Could not load 'ti.cloak' library". That pins down that startup logs the missing library and carries on.